StartupResult in app.font.startup, like its sibling result and data classes, relies on helpers with unclear, terse names: an equality helper from package oh, a hash helper exposed as a single letter, and cache and hashing utilities from loosely named packages. The result is hard to read and maintain. The goal is to use the project's consistently named packages and descriptive helpers while keeping equals and hashCode behaving the same.

Right now StartupResult.equals compares success and loadTimeMs directly, but it checks startupData and error through h_2.a, a null-tolerant equality helper with an unclear name. hashCode mixes in loadTimeMs through HashCombiner.b. The imports come from cache, hashing and oh. Readers can't tell what a or b do without opening them. I'm moving to Kotlin's Intrinsics.areEqual, which is the usual null-tolerant equality call, and to the project's app.errors.CacheKeyUtils and app.hashing.HashCombiner, where the hash step is called combine. I'm doing this instead of just adding comments beside the letter names, because the sibling classes (StartupData, the permission results, CacheEntry, AccessRecord, DeleteResult, ValidationResult) are getting the same treatment, and the whole area should read the same way.

This should be a pure rename. The field order, the multiplier of 31 and the null handling for startupData and error stay exactly as they are. I still need to check that combine computes the same thing b did. A test should cover two things. Equal instances with null startupData or a null error must compare equal and give equal hash codes. Instances that differ only in loadTimeMs must compare unequal.